The profile screens and the order list fire navigation events using bare integers like 4, 12, 2 and 1. Nobody can tell from the call site which screen opens, and a renumbering would silently break navigation. Each event call should name its destination so the code is readable and consistent.

Right now MyProfileFragment's edit-profile menu case calls AppController.getInstance().handleEvent(4), with only a comment saying it opens the edit profile screen. ProfileUpdateFragment passes 2 to go to the dashboard and 1 for Google sign-in. The order list adapter passes 12 for order details. These numbers are meaningless on their own. They probably mirror a mapping inside AppController that I should check, so the named values keep exactly the same integers. I'll use the named event IDs in AppDefines, EVENT_ID_UPDATE_MY_PROFILE_SCREEN and its siblings, rather than leaving comments next to literals, because a comment can drift out of date while a shared constant cannot.

Each file that uses the constants needs the AppDefines import, and the adapter probably needs it too. Behaviour must not change. A test or manual check should confirm that edit profile, order details, the dashboard redirect and the state-6 sign-in path still reach the same screens as before. The state codes like 6, 19 and 27 remain literals, which is a separate concern for later.